The menu and play-screen layouts no longer compile against the updated libGDX. BitmapFont.HAlignment, BitmapFontCache.addWrappedText, and the font's getBounds/getWrappedBounds helpers are gone from the API. The text-caching code in MainLayout, the other layouts, the questionnaire, and the sample message window all depend on them. Every label should still be wrapped to its target width and centred as before, so the build works again with no visible layout change.

In MainLayout, each touch target on the info and screen panels gets centred with setCenteredText. Its text is then pushed into fontCache32, or into fontCache64 for the title, through addWrappedText with BitmapFont.HAlignment.CENTER. The call uses textBounds.x, textBounds.y and textBounds.width as the wrap width. The current libGDX no longer has addWrappedText or HAlignment. The replacement is the general addText overload. It takes a target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. So I pass Align.center and true and keep the same coordinates. Wrapping and centring are explicit that way, and nothing in how the arguments are read changes. I add the Align import here. The BitmapFont import probably stays, because font32 and font64 are still BitmapFont fields.

The same change is needed in MissionLayout, LevelLayout, CharacterLayout, Questionnaire and PlayOptionsLayout, and the HAlignment imports in those files other than MissionLayout have to go. SampleMessage needs more. Its calcTextBounds measures with getBounds and getWrappedBounds, so I swap those for GlyphLayout. It takes the unwrapped width first, caps it at maxTextWidth, then measures a wrapped, left-aligned layout at that width for the height. Its comment about addWrappedText receiving the top edge should name addText instead. To check the result, a rendering test should confirm that a long label wraps inside textBounds.width and each line is horizontally centred. It should also confirm the title still renders through the 64-size cache.